Shared UI components name the same concepts differently: the page header takes its top inset under one name on some screens and another elsewhere, and the bottom info bar uses buttonText and onButtonClick. Callers should use one consistent set of parameter names, so screens read alike and wrong arguments are harder to pass.

In TermsAndConditionsScreen, only the bottom inset pads the ConstraintLayout. The top inset goes to the page header as topBarPadding, built from paddingValues.calculateTopPadding(). The bottom component takes text, buttonText and onButtonClick, where onButtonClick calls viewModel.agreeToTerms(). The LaunchScreen header call passes calculateTopPadding() as startPadding, which looks like a top inset going into a start slot. That mismatch is what this clean-up should make harder. The header parameter becomes topPadding everywhere, the button label becomes title, and the click handler becomes onClick. The authenticator's cancelTitle and onFailed also change, to negativeButton and onFail.

I keep the values and behaviour exactly as they are and change only the names. The component signatures themselves change in other files, so every call site has to follow at once or the build breaks. That means searching for any other PageHeader, bottom-bar and authenticate callers. Because Kotlin named arguments fail at compile time, a successful build covers most of it. A UI test should confirm that the header still sits below the status bar and that tapping the button still agrees to the terms.